The chat screen has no way to ask the server which job a conversation with another user is about. It also cannot check whether a company may invite that user to apply for the job. On top of that, the resume contact lookup returns an untyped object, so callers cannot read its fields directly. The chat screen needs all three to show the job context, to gate the invite-to-apply action, and to use the contact details.

Right now ApiService declares getResumeContact as returning Resource<Object>. MainViewModel's resumeContactLiveData is typed the same way, so every observer has to cast or re-parse the payload. I'll type the endpoint as Resource<ResumeContactBean> and add the import. The view model's field and getter then have to change to the same type, or the request call won't type-check. Any existing observer of getResumeContactLiveData that assumes Object probably needs a look too.

For the chat, the interface already has chatWithJob returning IMChatConvBean. I'll declare two neighbours in the same style. getIMConvData is a GET that takes a query map (to_user_id), and checkInviteApply is a POST that takes a body (job_id, to_user_id). Both reuse IMChatConvBean rather than a new bean, because the conversation data already lives there. That bean needs the getters it currently lacks, such as getType, getUrl, getMsgNum and the interview log's getId and getDate. The view model needs wrapper methods and LiveData fields for both calls. A test should check that the resume contact response deserializes into ResumeContactBean. It should also check that both new calls send their parameters under the right keys and in the right form: query for one, body for the other.